The Robolectric test rule that drives the app has two blind spots. First, the app reuses a single Toast for every message, so by the time a test asks for the toasts shown, each one reports the last text set and earlier messages are lost. Second, when the app hands an intent to another app, such as an installer during an upgrade or a picker, the rule treats it as one of the app's own screens and cannot handle it. Tests for login, upgrade and the sale screen need to check each toast message and see what the app asked Android to do.

Today newToasts walks ShadowApplication's shown toasts from the toastsSeen index and builds each text by collecting the text of the toast's view. That only works if every shown toast is a separate object. The app keeps one Toast and calls setText on it before each show, so the shadow's list holds the same instance several times. Reading them lazily gives the latest text for every entry. The only way to get each message is to read it soon after it shows. So I move the reading into a private captureToasts that appends to a toastTexts buffer. I call it on every pass of the idle loop, right after the main looper is advanced and before follow(). newToasts then captures once more, returns a copy of the buffer and clears it. The toastsSeen cursor stays as it is, so no toast is read twice. A toast shown and then changed again within one idle step would still be missed, but stepping the looper is as fine-grained as the rule can get.

For intents, follow() pulls every started activity and treats each as a screen to push on the stack, honouring FLAG_ACTIVITY_CLEAR_TASK and so on. An intent with no component, such as an install-package view or a file picker, is not one of our activities, and it probably breaks the code that looks up the activity class. Resolving it through the package manager would hide what the test wants to check. So an intent with a null component goes into an asked list and the loop moves on. An explicit intent still opens a screen as before.

The asked() accessor returns that list so a test can assert on it. The screen dump prints each entry as "asked Android:" beside the toasts, then clears the list, the same way toasts are consumed there. A test that prints first and then reads asked() would find it empty, so tests should read it before a dump.

Tests should pin down two things. A sequence of messages through the reused toast should come back as distinct texts, in order. The upgrade path in LoginTest should leave the installer intent in asked() while the top activity stays unchanged.